The helper class for suits, along with the guild, arrow, gadget, callback, HUD and render-layer classes, is covered in Javadoc that mostly repeats what each method's name and short body already say. A reader has to wade through prose to find the few notes that carry real information, and every restated detail is one more place that can fall out of step with the code. I want the documentation trimmed so that a comment remains only where it tells the reader something the signature and body do not, kept short. Behaviour must not change at all.

In ThematicHelper almost every public method has a block comment, and nearly all of them restate the code. getPlayerSize returns SHRINK_SIZE when the suit has the "shrink" ability and 1.0F otherwise, and its comment says exactly that. getTextureLocation spells out the "_shiny" path in escaped HTML, which is harder to read than the one-line string concatenation below it. The comments on igniteBlock, disarmEnemy, hasAbilityHeldDown, displaySpeed, trail, getCurrentPower and canGrief, and the class comment, all paraphrase bodies of a few lines. None of them records a reason, a unit or a contract the code leaves unstated.

The problem is redundancy, not wrong documentation. Each duplicated description has to be kept in sync by hand. If canGrief's rules or trail's fallback order change, the prose can quietly go stale and mislead the next reader more than no comment would. So I am deleting comments that only narrate the body, not rewording them.

The one comment in this class worth keeping is on adjustSelectionWithAbilityCheck. The up/down stepping and the wrap-around show in the name and body, so that part of the comment can go. But two things are easy to miss: the loop over ThematicAbility.hasAbility with increasing levels means the ability level caps how many entries are selectable, and the method returns -1 when none can be selected. Callers need that sentinel. I am cutting the comment down to one line covering only those two points.

The other files get the same treatment. ThematicArrow and ThematicGadget keep a short note that cooldowns are in seconds and that ThematicHelper.getUtility turns them into ticks, because that unit is not visible from a float field. ThematicArrow also keeps the fact that one instance serves every arrow of its kind and that the arrow entity sets the arrow field before calling a hook. That shared-instance state is a real trap. GuildUtil keeps only the fact that guilds are scoreboard teams. The callback interfaces, HudEffect, FireRenderLayer and the plain method comments elsewhere lose theirs, including the boilerplate constructor comment on FireRenderLayer.

I considered a lighter pass that rewords each comment to be tighter while keeping it. I rejected that because a shorter paraphrase of the body is still a paraphrase with the same drift risk. The simpler rule is to keep a comment only if deleting it would lose information. Edge cases here are mostly about tooling, not runtime. Comments are the only thing I am touching, so no code path, signature or import is affected. Removing the block with the &lt; and &gt; entities does not change any strings. The retained one-liners still use valid Javadoc forms like {@link #arrow} and @param, so doc generation should still resolve them. I still need to check that no other documentation cross-references the removed ones.

There is no behaviour to test. What I will verify is that the project still compiles and that Javadoc generation, if the build runs it, produces no new warnings from the shortened @param tags or the remaining links. A quick scan afterwards should confirm that every comment left in these files states a unit, a sentinel, a shared-state rule or a design fact that cannot be read straight off the code.